The reset-password first step calls its RxJava chain through single-letter method names such as a() and a(rx.a.b.a_2.a()). No one can tell from these what converts, transforms, schedules or subscribes. The call should read in RxJava's public API names and behave exactly as it does now, so the fragment can be read, maintained and built against the real library.

In ResetPasswordStep1Fragment, the submit path switches the ProgressLayout to PROGRESS. It then calls rpcApi.profileResetPassword(email) and chains four opaque calls. From the lambdas and the argument types, they appear to turn the result into an Observable, apply RxUtils.explainRpcErrors("Email not found", …) as a transformer, move to the main thread and subscribe with success and error handlers. The success handler switches to ResetPasswordStep2Fragment. The error handler switches the layout back to CONTENT. Other presenters and fragments are moving to toObservable, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use those same names here.

The order of the chain and both lambdas stay as they are. The only new import is AndroidSchedulers. It matters that the error mapping stays ahead of observeOn, so the translated message still reaches the UI handler on the main thread. The subscription should still be registered through addOnDestroyViewSubscription. A check could confirm that an "Email not found" RPC error shows the email_not_found string and restores CONTENT, and that success opens step 2 with the email.